The player and result-recording code uses vague names: pending, flagged, counter, paused, busy, onTurn, endTurn and setReadyState. These hide what they mean: a draw, a win, points, playing, joined, resetting the result and starting a game. Rename them so the game-result flow can be read and maintained.

In CommandScreen, onTurn clears flagged and counter, and endTurn starts the shared GomokuGame with the host choosing who moves first. BackScreen.setReadyState takes autoplay and flip. When autoplay is set, nothing is recorded, so it really means a draw. flip is the local player's win. flagged is the won flag, and counter is the points added to a player's record. The names describe none of this, so I'm renaming them across GamePlayer, CommandScreen, BackScreen, GomokuGame and RoomScreen: draw, won, points, playing, joined, resetResult, startGame and recordResult. I'm keeping every behaviour as it is.

This is a rename only, not a redesign. Every caller has to change with it. GomokuGame calls recordResult, RoomScreen calls startGame, and GamePlayer's abstract method becomes resetResult. Other subclasses and references probably need the same renames, and a full build will catch any I miss. A test should check three things: a draw leaves records unchanged, a win sets won for the local seat and the opposite for the other seats, and a second call only shows the score table.